The Oracle trigger log code switches on datatype ids using bare numbers such as 5, 9, 14 or 19. Both the log configuration, which builds the journal column expressions and lengths, and the log parser, which decodes journal values, rely on the same numbering. No one can tell which Oracle type a case handles without looking up the numbering elsewhere. That makes mistakes easy and keeping the two sides in step hard. I want each case to read as the Oracle type it handles, in both places, with no change in behaviour.

In the log configuration, a switch on `cInfo.getDatatype().getId()` rewrites each column expression and sets its largest journal length. Ids 5, 6 and 15 become `to_char` date and timestamp forms with lengths 19 and 29. Id 14 gets the time-zone form with length 33. Ids 28 and 29 go through `utl_raw` casts. Ids 7, 25, 9 and 11 get a `TM9` number format, with length 126, the existing length plus 4, and 63. Id 18 doubles the length and falls through to the default, and ids 19 and 20 mark the column as NCHAR or NVARCHAR2. The parser switches on `getTsDatatype().getId()` with the same numbering. Nothing in either file says which id is which type, so a reader has to cross-reference, and a wrong digit compiles without complaint.

I'll replace each literal with a named constant on `TsOraDatatypes`, such as DATE, TIMESTAMP, TIMESTAMP_LTZ, BINARY_FLOAT, BINARY_DOUBLE, FLOAT, NUMBER_FLOAT, NUMBER, REAL, TIMESTAMP_TZ, RAW, NCHAR and NVARCHAR2. The parser gets the same treatment, including BLOB, CLOB, LONG, NCLOB, XMLTYPE, CHAR, VARCHAR2 and ROWID. A comment beside each number would help readers but would not keep the two switches tied to one definition. An enum would mean changing what `getId()` returns and how callers use it, which is more than this needs. Shared constants give one place for the numbering while the switches keep working on ints.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each must equal the number it replaces exactly. A duplicate value within one switch would fail to compile, which is a useful check. I need to keep the case order intact. RAW must stay directly above `default` so its doubled length still falls through, and NCHAR and NVARCHAR2 stay after `default`. The parser's groups, like the asserting BLOB, CLOB, LONG, NCLOB and XMLTYPE group, must keep the same members.

Behaviour should not change, so a test should pin each constant to its old numeric id. It should also confirm that the generated column expressions and lengths, and the parsed values, are the same as before for a sample of types, RAW's doubled length among them.